In the cumulative dose alert, section dividers land in the wrong place. For a Header, Message, Message sequence, the divider appears after the first message instead of between the header and the messages. The alert also fails when there is no warning data. Dividers should separate the type groups, and a missing list should produce no entries.

Right now the loop over warningData renders each entry's views first. Only then does it check whether lastType differs from the entry's type and, if so, append a divider. So the divider that marks a change of type ends up after the first entry of the new group, not before it. With Header, Message, Message, the first message sits directly under the header, and the divider separates it from the second message. The fix is to run the same lastType comparison at the top of each iteration, before the entry's views are inflated. lastType is still updated at the end, including for entries of other types that add no views. The loop also calls warningData.size() unconditionally, so I add a null check to the loop condition.

A test should pin down where the divider falls for Header, Message, Message: right after the header. It should also check that a single-type list gets no divider and that null data renders nothing without failing.